The factory in the `attestation` package still produces the old `AttestationManager` and asks its repository provider for the old `AttestationRepository` interface. The nonce logic now lives in `NonceServiceImpl`, which takes an `AttestationDataSource`. The factory needs to build and return `NonceServiceImpl`, or the dependency graph no longer lines up with the classes it wires together.

Today `AttestationRepositoryFactory` implements `Factory<AttestationManager>`. Its `get()` pulls two raw providers, casts one to `AppAttestationService` and the other to `AttestationRepository`, and hands both to the static `newInstance`. That method calls the `AttestationManager` constructor. Both `get()` and `newInstance` catch `AttestationRepositoryImpl_Factory$ParseException` and return null. Since the service class and its dependency type have changed, the generic type, the return types, the casts, the import and the Javadoc `{@link}` all point at the wrong things. I'm retargeting each of them to `NonceServiceImpl` and `AttestationDataSource` and keeping the shape the same. I'm not rewriting how the factory works, because other generated-style factories probably follow this same pattern.

I'm leaving the null-on-exception behaviour and the unchecked casts alone. That keeps this a pure rename of types and not a behaviour change. The consequence is that whatever the repository provider supplies must now really be an `AttestationDataSource`, or `get()` will throw `ClassCastException`. The module or binding that fills `repositoryProvider` needs a look to confirm it provides that type. Any callers that expect an `AttestationManager` from this factory also need updating. A test should check that `get()` returns a `NonceServiceImpl` built from the supplied service and data source. It should also check that a `ParseException` from the constructor still comes back as null.